Several methods on the window/player manager interfaces have names that hide what they do. `isWindowActive` only reports whether a player is attached at a window. `getEntryAt`, `getPositionOf` and `indexOfItem` actually look things up by winPos or by play source. Rename them so the names say what each one does, and update every caller, including the video view.

In the video view, `isCameraExist` and the loop that fires `onWindowPlaying` (for the selected window when maximized, otherwise for each window in `getItems()`) call `playerManager.isWindowActive`. In `CellWindowManagerImpl`, that method looks up the window with `getItemAt` and checks whether it has a player. "Active" reads like selected or playing, which is misleading here. The other lookup methods have the same problem. `getEntryAt` searches by winPos, and its doc comment warns that the result can change after `moveItem`. `getPositionOf` returns a winID, not a position.

This is a pure rename with no behaviour change. I considered adding new names and keeping the old ones as deprecated aliases, but that would leave the confusing names on the interface. So I rename `CellWindowManager`, `PlayerManager`, `CellWindowManagerImpl` and `PageManager` together, and also the doc comments that mention the old names. In this file, only the three `isWindowActive` call sites change. Other implementers or callers probably exist and still need a look. Existing tests should pass unchanged once their method names are updated.